The port popup menu decides which actions to offer by comparing a port's interface code against bare numbers such as 98, 93, 101, 90 and 96. Nothing says what each number means. That makes the beacon, eye-pattern, diagnostics and path rules hard to read and easy to break if the interface codes are ever renumbered. The same kind of literals appear in the tooltips, the canvas connection checks and the dashboard statistics views. All of these should refer to the shared named interface codes, so the rules read clearly and stay in step with the definitions. Menu behaviour must not change.

Today the popup menu checks interface codes as raw integers. It sets any100GPorts when getInterface() is 98 or the actual SFP is 209. It offers the eye-pattern action only when the interface is 93, 101 or 90 and the pim type is BPIM or GPIM. It skips the diagnostics status action when the interface is 96. In the path logic, a port with interface 96 clears addCurrentPortPath whether or not it has subports. The comments explain what each number does to the menu, but not what kind of port it is, so a reader has to look the codes up somewhere else.

The port interface constants already exist in the project's constants package, next to the pim and switch constants this class already imports. So I will import PortConstants and replace each literal with its named value: the 100G Ethernet interface for 98, the 8G and 16G Fibre Channel interfaces for 93 and 101, the 10G Ethernet interface for 90, and the optical interface for 96. I am leaving the SFP value 209 as it is, because this work is about interface codes. Adding local constants in the class would be a smaller edit, but it would copy values that belong in one shared place, and the other GUI classes need the same names. I also need to check that each constant really holds the number it replaces. If any one differs, the rename quietly changes which ports get beacon, eye-pattern, diagnostics or path actions.

The change is wider than this file. PortToolTip compares against 96 for AutoArmed and the transceiver rows. CanvasPanel checks 97, 116 and 98 when it decides whether a connection is allowed. SubportToolTip and the dashboard real-time chart and table compare subport interface codes. Those should use SubportConstants, since their values come from subports, and each of those files needs the matching import. The surrounding comments still mention the numbers. Those are worth keeping or rewording, because they describe what the code does, and the constant names now say the meaning.

Because behaviour should not move, a test should pin the menu contents for each affected code. With BPIM or GPIM, a port on interface 90, 93 or 101 gets the eye-pattern action and one on another interface does not. A port on 96 gets no diagnostics action and blocks the current path action, whether it has subports or not. A port on 98 counts as a 100G port for the beacon rule. A cheaper check is to assert that each constant equals the number it replaces.